The bundle service stub never registers its interface descriptor with the Binder. So when the service lives in the same process, callers get a proxy instead of the stub itself. The stub should be recognised locally, and it should use the relocated string helper package.

Today `BundleServiceStub` extends `Binder` and implements `BundleService`, but it has no constructor and never calls `attachInterface`. Its static helper is documented to return the local object when the binder is in this process. That lookup probably relies on `queryLocalInterface`, which finds nothing unless a descriptor was attached. In-process callers therefore fall through to the proxy path and pay for parcel marshalling. They may also behave differently from direct calls. The fix is a no-arg constructor that attaches `this` under the service descriptor, fetched through `StringDecryptor.decryptString` like the other strings here. It must be the same descriptor the proxy and the lookup use. I still need to confirm that match. Overriding `queryLocalInterface` would also work, but `attachInterface` is the standard Binder route and keeps `getInterfaceDescriptor` consistent.

The import also moves from `protection.strings` to `runtime.strings`, matching the other files. A test should pin down three things. Passing a concrete stub subclass to the helper returns that same instance. A null binder still gives null. A binder whose local lookup finds nothing still gets wrapped in a proxy.